The end-date picker in the time-range screen follows the begin calendar's current selection even if the user never confirmed it. Browsing or tapping a day in the begin picker and then cancelling still moves the end calendar's allowed range and the half-day same-day check. Paging back in the end calendar is also refused whenever the begin and end months match, even in different years. And when a later begin date clears the end time, the old end value is kept behind the "请选择" label. End-date limits should follow only the confirmed begin date, and a cleared end time should stay empty.

As it stands, the begin dialog writes mBeginCurrentSelectYear, mBeginCurrentSelectMonth and mBeginCurrentSelectDay while the user moves around the begin calendar. The end dialog then reads those same fields in three places. It passes them to mEndCalendarView.setRange as the lower bound. It compares mEndCurrentSelectMonth with mBeginCurrentSelectMonth to refuse the iv_time_fore page-back. And it uses them in the half-day check that rejects a 下午 start followed by a 上午 end on the same day. Those fields are not a confirmed begin date, only the last thing the begin calendar held, so a cancelled or abandoned begin selection leaks into the end picker's limits.

I want a separate snapshot of the begin date taken at the moment the user confirms it. So I'll add mBeginConfirmYear, mBeginConfirmMonth and mBeginConfirmDay, and fill them in the begin confirm branch right after mTvBeginTime gets the new text. The end picker's range, the page-back guard and the half-day comparison will read the snapshot instead. The other option would be to reset the begin working fields when the begin dialog is dismissed without confirming. But that spreads the fix across every dismiss path, and it would also change what the begin calendar shows when it reopens. A confirmed copy keeps the begin dialog's browsing state as it is and gives the end side one value it can trust.

The page-back guard has a second flaw: it compares months only. With a begin date in one year and the end calendar showing the same month number in a later year, paging back is wrongly refused. I'll require both mEndCurrentSelectYear and the month to match the confirmed begin. The half-day check already compares year, month and day. There I'm only swapping in the confirmed year and month. The day still comes from mBeginDay, and I should check where that string is set to be sure it also reflects the confirmed value and not the browsing state. Inside the begin confirm branch, the "begin later than end" comparison still reads the working fields. At that point they were just copied into the snapshot, so they hold the same values and that comparison is fine as is.

In the branch that clears the end time, the label is reset to "请选择" and mDuration is emptied, but mEndTimeStr keeps the old string. Anything later that reads mEndTimeStr would then see an end time the screen says isn't there. I'll set it to null there. I still need to check that whatever reads mEndTimeStr treats null as "not chosen" and doesn't call methods on it.

One edge case is the snapshot before any begin confirmation, when all three values are zero. I need to check whether the end picker can be opened in that state and what setRange does with a zero lower bound. If it can be opened, it probably needs a default or a guard.

A test should do four things. First, confirm a begin date, reopen the begin picker, select a later day, cancel, and check that the end calendar still allows days from the confirmed date. Second, check that paging back in the end calendar works across the same month number in different years but is still refused in the begin's own month and year. Third, check that a 下午 start with a 上午 end on the confirmed day is rejected. Fourth, check that choosing a begin date after the current end clears both the end label and the stored end string.